The notification threshold screen binds its views to old, screen-prefixed IDs (the npth_ ones), but the layouts now use new snake_case names shared across screens. It needs to inject the views under the current names, or the screen breaks and the build fails.

NotificationThresholdPreferenceActivity injects four views with ButterKnife: the number picker, two description TextViews and the container layout. It uses IDs like R.id.npth_mNumberPickerHolo and npth_mDescription1. The project is moving to lowercase, underscore-separated IDs. AlarmTimePickerActivity already points at num_picker_dialog_num_picker_holo, which is probably the same number-picker dialog layout this screen inflates. Once the layouts are renamed, the old R constants no longer exist, so this class has to follow.

I keep the field names (mNumberPickerHolo, mDescription1, mDescription2, mContainerLayout) and only change the annotation IDs. That way the rest of the class stays as it is.

The two descriptions get screen-specific names: pref_notification_threshold_desc_1 and _2. The container gets a generic container_layout. I still need to check that the layout this activity inflates really defines all four IDs under those names. Each must be present in that layout, or inject will fail at runtime. A quick check is to open the screen and confirm the picker and both descriptions render without a ButterKnife injection error.